Across the activities and fragments that call web services, each request to GetDataUsingWService is stored in a one-use local variable and only then executed. This adds noise without purpose. The calls should read as a single statement, with behaviour unchanged, so the call sites stay short and consistent.

In InstalledProduct, both the fetch of the installed product list (request code 0) and the save of an installed product (request code 1) build a GetDataUsingWService, hold it in a local named getDataUsingWService, and call execute on it on the next line. That local is never read again, and the same shape repeats in PCRSRegistrationActivity, CenterTotalCustomerList, ConfirmProductBooking and ConfirmCustomer under names like hit, getData and getDataUsing. I'll create the object and call execute on it in one expression, and keep the same arguments: the Vars endpoint, the request code, the JSON string, the progress flag and message, and the callback.

Nothing else needs to change. The calls stay inside the same try blocks, so anything the constructor or execute throws is caught exactly as before. Since this is a pure refactor, a test only has to confirm that each screen still sends the same endpoint and request code and that the callback still sees those codes.